Push messages reach the app but no notification ever appears on the device, whether the message carries only a title or also a body. Separately, each new Firebase token is stored as a new "google_token" cache row instead of replacing the old one. Both need fixing.

In MyFirebaseMessagingService, the two methods that handle incoming messages each build a NotificationCompat builder with a title, an optional body, a content intent and content info. Then they return without ever passing the builder to notificationManager, so nothing is posted. The fix is to call notificationManager.notify(0, builder.build()) at the end of each. Because both use id 0, a newer notification replaces the one already shown instead of piling up. I'm keeping that behaviour on purpose.

The token handler creates a new Cache, sets the key "google_token", and saves it on every non-null token. Each token refresh therefore adds another row with the same key, and a read by key could return an old token. Cache.updateOrCreate("google_token", token) keeps a single row. I still need to check that the helper matches on key. A null token stays ignored. A test should show that two token refreshes leave one row holding the latest value, and that each message path posts exactly one notification.